Several wizard screens refer to layouts, strings and menus by hard-coded numeric resource IDs instead of their names. The numbers are unreadable and break silently whenever resource IDs are regenerated, which can inflate the wrong layout or show the wrong text. Every such lookup should refer to its resource by name so the build checks it.

In WizardPlayersView, the binding inflates its layout with a raw integer. The new-player dialog's title and button label, and the formula row's title, are also looked up as raw integers in getString. These values are only correct for one build of the resource table. If a resource is added or removed they shift, and nothing fails at compile time. Replacing each one with its R reference (R.layout.wizard_players_view, R.string.wizard_new_player, R.string.wizard_create_player, R.string.wizard_formula) makes the compiler check that each resource exists. FormulaPickerLauncher uses the same formula string, so it gets the same reference.

The same pattern is in the leaderboard activity and its LeaderboardSetter, the click listener, and the import, export and category preferences. I'll fix those together, and the Java files need an import of com.vanniktech.wizard.R. The view-id lookups such as id = 2131230985 stay numeric for now, because they feed the missing-view report. Converting them is probably worth a later look. Behaviour should not change. A test that inflates the view and checks the formula title and dialog strings would pin that down.